The helpers the custom-screen tests use to act like a user live in a class inside the custom test package. These helpers tap a view by its text, wait for text, answer alerts, type into fields, follow to the next activity, and close finished or leftover activities. Tests for other parts of the app cannot reuse them without reaching into that package, and each test keeps its own small wrappers for things like resource strings. I want these user actions available to every test in the app, with the custom package keeping only what is truly custom: rows, pictures and member setup. The custom tests should behave the same afterward.

Today `Screen` in the custom test package does two jobs. It holds what is specific to the custom screens: `row`, pictures, and `register`/`login` for members. It also holds generic driving code: `texts`, `tap`, `find`, `type`, `awaitText`, `okAlert`, `next(run)`, `closeFinished(run)` and `closeAll(run)`. Most of the generic ones already lean on `AppRun` (`AppRun.texts`, `AppRun.await`, `AppRun.idle`, `run.stack`, `run.follow()`). `CustomReviewTest` adds its own private `followed()`, which only calls `Screen.next(run)`, and a private `string(int)` that reads from `run.app`. Any test outside this package that wants to tap or answer an alert would have to copy all of this again.

The lifecycle helpers belong on the run, because they walk its activity stack. So I make `next()`, `closeFinished()` and `closeAll()` instance methods of `AppRun`. The stateless ones become statics there: `texts`, `tap`, `awaitText`, `type`, `findText` and `ok`, which is the shorter name for answering an alert. `string` moves there too as a static. That means it must resolve resources without a particular run's `app`, probably through the Robolectric application. `Screen.login` drops its `run.app` parameter for the same reason. I need to check that `login` can reach preferences without that argument. I keep `Screen` for rows and members, so the `row` import and `marked` stay as they are.

I reconsider `closeFinished` while moving it rather than copying it as-is. The current version destroys every finishing activity. If it closed any, it then pauses, stops, starts and resumes the topmost survivor. That is wrong when the finished activity sat below a live top: the top gets cycled through stop/start for no reason. Android only brings a screen back to the front when the one above it went away. The new version walks from the top down. It skips activities that are already destroyed and destroys finishing ones. It remembers whether the finished ones included the top. The first live activity is restarted only in that case. After the first live activity, nothing further down is resumed. `closeAll` still finishes everything and then delegates.

With those pieces on `AppRun`, `CustomReviewTest` loses `followed()` and `string()` and calls `run.next()`, `run.closeFinished()` and `run.closeAll()` directly. The `@After` teardown becomes `run.closeAll()`. `CustomInquiryTest` changes the same way, including its setup login. The other custom tests that import from `Screen` need the same import changes, and I should search the test tree for every remaining `Screen.` call to the moved helpers. I also add a typed `next(Class)` and a `toHome()` on `AppRun`. Other packages' tests can then start from the launcher and wait for a given activity type, closing finished ones once it shows.

For edge cases: `ok()` must still fail clearly when no alert is showing. `awaitText` should keep reporting the texts it did see when it times out, since those messages are what make a failing test readable. `tap` still climbs to the nearest clickable parent and asserts that `performClick` succeeds. The typed `next(Class)` advances time in steps while following, so a splash or redirect in between does not stall it.

The existing review and inquiry tests are the check that nothing drifted. Marking a review as read relies on `closeFinished` bringing the list back to the front after details close. That path covers the "top was finished" branch. The edit-then-delete flow closes two finishing screens in sequence and then expects the list to refresh. If any of these regress, the new top-only rule is probably too strict.